The organizer list item, and the other list items built on the same adapter library, are written against unreadable single-letter names: the base item class a_2, the adapter e, the view holder d_2, and methods such as O, ooO and o00, plus bare fields for the item flags. Nobody can tell which callback binds, which creates a holder, or which flags are being turned off. Move these items onto the library's real, readable types and method names, so they stay easy to maintain and they override the intended callbacks. Behaviour must not change.

Right now OrganizerListItem extends a_2. Its constructor sets three inherited fields, ooo, o00 and oo0, to false, and a comment says this switches off the base item flags. It then overrides O to bind, ooO to create a CheckItemViewHolder, and o00 to return the content item layout. CheckItemViewHolder extends d_2 and passes false as the third argument to its super constructor. The parameter types are e and e<?>. None of these names say what they do, so every reader has to guess. That guessing is the whole problem.

The item's role is clear from its shape. It has a bind method with payloads, a holder factory that takes a view and an adapter, and a layout id. That matches the FlexibleAdapter item contract. So I will extend AbstractFlexibleItem, override bindViewHolder, createViewHolder and getLayoutRes, and have the holder extend FlexibleViewHolder and take FlexibleAdapter<?>. I could keep writing to the three fields directly, but that keeps unclear names in place. I will call setSelectable(false), setDraggable(false) and setSwipeable(false) instead. One thing to confirm is that the old fields map to those three flags, in that order. Since all three become false, a swap would not change the result, but the mapping is still worth checking.

This cannot be done for one file alone. The adapter that holds these items has to be the same FlexibleAdapter type, or the overrides will not match. HotToolTitleAdapter, MainBannerItem, SubItem and PhotoImageItem follow the same pattern and move together. MainBannerItem also has a and O0O, which become onViewAttached and onViewDetached. The call sites that build the adapter probably need a look as well. The organizer item's method bodies stay as they are, including the null checks and hashCode based on item.id.

The risk is a silent override miss. If a renamed method does not match the base signature, bind or layout would quietly fall back to the default. The @Override annotations turn that mistake into a compile error, so a successful build covers most of it. A test should still pin a few things down. It should check that getLayoutRes returns R.layout.layout_organizer_list_content_item. It should check that createViewHolder returns a CheckItemViewHolder. It should check that a new item reports itself as not selectable, not draggable and not swipeable.